Across the battle screens, the field holding the units from game.getMovingUnits() is called neutralUnits, even though its own comment says "moving units". The misleading name makes the code harder to follow, especially in ResultScreen, where these units take over a conquered land. The field should carry a name that matches what it holds.

In MoveSelectScreen, `enter()` fills `neutralUnits` from `game.getMovingUnits()`, and `draw()` passes it to `HexBoardRenderer.drawUnits` next to `landUnits`. The Javadoc already calls it "moving units", so only the field name is wrong. It probably dates from an earlier idea of the list that no longer fits. The same field and pattern show up in MoveAnimationScreen, MagicScreen, UnitCommandScreen and BattleTargetSelectScreen. ResultScreen matters most: when the defender's land is empty, it moves these units into `landUnits` and clears the list, then later removes conjured units and resets the stats of the rest. A reader seeing "neutral" there would guess wrong about whose units these are.

I'll rename the field to `movingUnits` in every one of these classes together so the naming stays consistent. The list itself is unchanged: it comes from the same getter, and the loop bounds and backward removal in ResultScreen keep the same logic. Because it is a pure rename of private fields, there is no behaviour to test. Compiling every touched screen is enough check, and it's worth a quick grep to confirm no `neutralUnits` is left behind.